Saving a PayPal or e-mail payment account on the account edit screen only changes the user held in the app's memory. The backend never learns about it, so when the app goes away and comes back and the user is fetched again from the server, the account is gone. Saved accounts should be stored on the backend. The screen should also tell the user when the server rejects the save, and it should not allow a double submit while a save is in flight.

Right now `onClickSaveButton` in AccountEditActivity validates the input, writes it through `AppSession.getInstance().getUser().setAccountByType(accountType, account)` and finishes at once. Nothing is sent to the server. Any later refetch of the user replaces the session user and drops the value. So the fix is to send the account to the backend rather than patch the local object.

I'll add `reqSetAccount(type, account, callback)` to NetworkManager, posting to "setAccount" next to the other requests. The screen disables the save button, fires the request, and in the result handler either re-enables the button and shows the error, or finishes. I won't keep the local `setAccountByType` write. The intent is that the backend's reply replaces the user, but the success path only calls `finish()` and never does that. I'm also not keeping a local optimistic update, because a rejected save would then leave a stale value behind.

The error toast logic currently sits inline in InputInvitationCodeActivity and, per its comment, mirrors MainActivity. That is: look up "svr_error_<code>", else use the generic svr_error format. I'll lift it into BaseActivity as `showServerError` so both screens share it.

The test should cover both rows. For each: the bad input gives its toast, and the good input leaves the button disabled until the activity finishes. The backend user should then hold the value under the "paypal" or "email" key. After the app leaves and returns, and the user is refetched, the rows should still show the accounts.